When a photo larger than the screen is picked, the splash screen works on the full-size picture. The view then has to scale it to fit, so canvas coordinates no longer match the picture's own pixels. Brush strokes, overlay checks and the saved bitmap end up in a different coordinate space from what the user sees. The picked photo should be reduced to fit the screen before the splash screen opens. It should keep its aspect ratio and never be enlarged. The splash screen then shows it at its own size, and painting lines up with the picture.

Right now the picker activity decodes the chosen image and stores it in `selectedBitmap` unchanged before starting `MainActivity_rennorio`. The test photo from `Start.photo()` is 640 by 480, red on the left half and blue on the right. So `SplashTest` probes the red half at (160, 240) and expects the untouched blue side of `modifiedBitmap` at (480, 240). Those are full-resolution picture coordinates. The view shows a picture twice the screen's width, so what the user paints and what the bitmap stores differ by a scale factor.

I plan to scale once, at the moment of picking. I read the screen size from `getDisplayMetrics()` and take the smaller of the width and height ratios, capped at 1 so small photos are not enlarged. Then I create a scaled bitmap with filtering. The other option is to keep the full bitmap and carry a scale through every drawing path. That would touch far more code, and the splash canvas would still disagree with the picture. Rounding the scaled dimensions can be off by a pixel, which is acceptable. Using the minimum of both ratios keeps the aspect ratio for tall and wide photos alike.

After scaling, the test photo should come out 320 wide, and `StartTest` checks that directly. Every probe in `SplashTest` halves. The centre of the red half becomes (80, 120), the `red` point fed through the image matrix changes with it, and the blue-side check on `modifiedBitmap` moves to (240, 120). The grey check, the overlay alpha check and the red-fill-after-paint checks keep their meaning at the new point. `AdjustTest` and `EffectsTest` need the same halving, including their sample loop and the `640`/`480` preview scaling in the hue test. The `Start.photo()` comment should describe the photo as twice the screen's width.